In LukuFragment, the list that holds site ids has the generic name `arrlist`. Anyone reading the fragment can't tell what it contains. That makes the code that picks the site spinner entry for a request hard to follow, because it looks up a request's `site_id` in this list. Please give the field a name that says it holds site ids, kept in step with `SiteList`. Behaviour should stay exactly the same.

Right now `arrlist` is filled in two places. One is the response loop that parses site objects, which adds `id` next to each new `Site` in `SiteList`. The other is the `sites` response handler, which clears both lists first and then fills them again. Later, when a request is loaded for editing, `arrlist.indexOf(data.site_id)` gives the index passed to `site_spinner.setSelection`, but only when that index is above -1. So the list is really an id index that lines up by position with `SiteList`. The name `arrlist` hides that, and calling it `siteIds` says what it is. I keep the separate list rather than searching `SiteList` for a matching `Site` id. That would change how the lookup works and go beyond a rename.

Every use has to be renamed together: the declaration, both `add(id)` calls, the `clear()` next to `SiteList.clear()`, and the `indexOf` lookup. A leftover reference would stop the build, so the compiler catches any I miss. It is still worth searching the project in case another class reads this field, since it has default (package) access. Nothing changes at runtime. A test, or a manual check, only needs to confirm that opening an existing request still selects the matching site in the spinner, and that an unknown `site_id` leaves the selection alone.